The file type check task for cloud file uploads depends on collection classes with unclear names (a_2, h). It also reads an internal field c on them to decide whether a map is empty. Nobody can tell what these types are, and the emptiness check relies on a detail that could break. The file should use the standard AndroidX array map types and their public API, so subclasses such as the picture check can be written and read normally. The accept and reject rules must stay exactly the same.

Right now BaseFileTypeCheckTask declares getFileSuffixMap and getFileHeaderTypeMap as returning a_2<String, String>. Inside isSupportType and the header-type check, it holds the results as h<String, String> and tests emptiness with fileMap.c == 0. So a_2 is assignable to h, and c is probably the map's size. These classes match ArrayMap and its base SimpleArrayMap from androidx.collection. I will switch the abstract return types to ArrayMap. The local variables will be SimpleArrayMap, which is the type containsValue is called on. Emptiness will use the public isEmpty() instead of reading the field.

The rules themselves must not move. The suffix check still returns false for a null or empty map, and a name with no dot still falls through to the header check. The header check still rejects an empty type string. A null or empty header map still accepts any non-empty type, and otherwise the check is containsValue(type). The comments describing these rules need to drop the mention of c. I am keeping the local type as SimpleArrayMap instead of ArrayMap because it is the narrowest type the checks need, and it mirrors the current split between the two types.

Every subclass has to change its overrides and the maps it builds to ArrayMap. PictureFileCheckTask is one of these. Any others still need a look, or they won't compile against the new abstract signatures. A test should confirm that jpg and png files with image/jpeg and image/png headers pass and that other suffixes are rejected. It should also cover both directions of the empty-map cases: an empty suffix map rejects, and an empty header map accepts any non-empty type.